The support API interface declares its Retrofit calls as returning `io.reactivex.e_2`. That type is not something callers or the RxJava call adapter can work with by name, so the path-mapping, share-info and update-check requests cannot be wired up or subscribed to cleanly. These endpoints should return ordinary RxJava 2 Observables so the module compiles against the standard library.

Today SupportApi imports `io.reactivex.e_2` and uses it as the return type for getPathMapping, getShareInfo and getUpdateInfo. The name is unclear and is not RxJava 2's public API. Retrofit's RxJava2 adapter and callers such as ApiClient.call probably expect an Observable. Sibling code has the same kind of opaque names, such as ARouter.a() and Postcard.p(), and those are being moved to getInstance() and getPath(). So the fix here is the same move: use `io.reactivex.Observable` in the import and in all three signatures. I am not adding a wrapper or alias type. That would only hide the problem.

The annotations, paths, the Domain-Name header, the @Body request and the form field "type" stay exactly as they are. Only the generic container changes. The ApiResponse<T> payloads are untouched. Callers that consumed these methods probably need a look so they type-check against Observable. A test should confirm that Retrofit builds SupportApi with the RxJava2 adapter and that each method yields an Observable that emits the parsed ApiResponse.